Property sections built on the shared base section get their selected models back as a raw, untyped list. Each section then has to cast every element to its own model type. Sections should instead be able to say which model type they work on, so the compiler checks model access in each section.

Today BasePropertySection hands out getModelAdapters() as a raw List, as an unmodifiable view over modelAdapters. Sections such as InstrumentTuningSection, UpperExtensionsSection and FretboardTitleVisibilitySection all work on ContainerNode, but nothing in the type says so. Every read of the list needs a cast, and a wrong cast only fails at run time. I make the class generic in T and return List<T>. Each subclass then declares its model, for example BasePropertySection<ContainerNode>. I prefer this to a typed getter that casts inside each section, because the parameter states the model type once per class.

The modelAdapters field and the code that fills it in setInput probably need to be typed as List<T> as well. Otherwise the return only compiles with an unchecked warning, and I still need to look at how that code fills the list. Every subclass has to pick a type argument, or it is left raw. A test should select ContainerNode models and check that getModelAdapters() returns them in order. It should also check that the returned list is still unmodifiable.